The network models still subscribe with callbacks typed as `o7.e_2`, an unclear name that hides what the type is: the consumer interface from RxJava. Readers can't tell what these callbacks are or how they connect to the reactive chain. The cloud-details model, which loads liked users and reports users, should use the RxJava callback type by its real name, as the other model classes do. Behaviour should not change.

In `CloudDetailsModel`, `getLikeUserList` and the report-user call both go through `BaseParams.postRx`. Each call sets its schedulers with `W(u7.a_2.c())` and `L(n7.a_2.a())`, then subscribes with `R` and an anonymous `e_2` whose `accept` forwards the result to the view. The `accept(T)` method and how it is used match RxJava's `io.reactivex.functions.Consumer`, so I'll import that type and use it in both anonymous classes. The account-unbinding and calendar models are getting the same swap, along with `Function` in place of `g_2`. Only the type name changes, so the `accept` bodies stay exactly as they are.

I'm keeping the scope small on purpose. The calendar models also replace `n7.a_2.a()` with `AndroidSchedulers.mainThread()`, but this file writes those scheduler calls fully qualified, so changing just the import wouldn't touch them. I'll leave the scheduler calls and the single-letter `W`/`L`/`R` chain methods alone here. One thing still needs checking: that `e_2` isn't used anywhere else in this file, because once its import is gone the file won't compile. A compile plus a smoke test of loading liked users and reporting a user should confirm nothing has changed.